Tests that need a particular fragment from a screen each do their own search through the support fragment manager. WalletJobsTest keeps a private helper, and HubJobsTest has an inline loop that silently leaves the variable null when the fragment is missing. Every backend test should share one lookup that fails clearly.

WalletJobsTest has a private generic fragment helper tied to TransactionActivity. It walks getSupportFragmentManager().getFragments() and throws an AssertionError naming the missing type. HubJobsTest repeats the search by hand for MonthlyRankFragment with instanceof and a cast. If nothing matches, monthly stays null and the test later dies with a NullPointerException instead of a clear message. That loop also keeps the last match rather than the first.

I'll lift the helper into BackendTest as a protected static method and widen its parameter to the support FragmentActivity, so it works for MainActivity as well as TransactionActivity. I'll keep the type.isInstance check, the first-match return and the AssertionError built from getSimpleName. I'm using fully qualified support-library names so BackendTest needs no new imports. Then I'll delete the private copy in WalletJobsTest and replace the HubJobsTest loop with a single call. The existing tests passing unchanged is the check that the move works.